Switching tabs on the home screen throws away the tab being left: it loses its view, and its receivers and observers go with it, so returning to it rebuilds everything and forgets its state. Each tab should stay alive across switches, with only the selected one visible.

Right now showTab replaces whatever sits in R.id.home_content with the chosen tab. Replacing removes the previous fragment, so its view is destroyed and whatever it registered in its view lifecycle is torn down, then set up again when the user comes back. I want each tab added once and then toggled. In a single transaction I hide every other non-null tab that is already added, and then either show the target if it is added or add it to home_content if not. I use commitNow so the switch is applied synchronously and the state is correct as soon as the click returns.

Because several fragments now share the container, findFragmentById(R.id.home_content) can no longer be relied on to return the visible tab. The settings test should look up the SettingFragment among the manager's fragments and assert that it is visible after going to the home tab and back.